/heal does not reliably restore a player to full health. It always sets health to 20, so a player whose maximum health is raised stays short of full, and one whose maximum is lowered gets an error instead of a heal. Separately, a "player not online" reply can break when the typed name contains characters such as `$` or `\`.

Right now `COMMAND_Heal` calls `setHealth(20.0)` for both the sender and a named target. The old comment even notes the assumption of default maximum health. Bukkit rejects health above the current maximum, so a player with a lowered maximum makes the command throw. A raised maximum leaves the player partly healed. I'm filling to `getMaxHealth()` of whichever player is being healed instead of picking some other constant, because the constant is the root of the problem. Food level 20 is full, so that part stays. A test should cover a maximum below 20 and one above 20, for both self and target, and check that health equals the maximum afterwards.

The not-online reply substitutes `args[0]` through `replaceAll`. That treats the replacement as a regex replacement string, so a name containing `$` or `\` can throw or mangle the text. `replace` does a literal substitution, which is all that's meant. The same `PlayerNotOnline` call appears in the gamemode, kill and teleport commands, so I'm changing those too. A test should send a name containing `$1` and expect it echoed verbatim.